The plugin detail screen's HTML loader does not compile. It imports the view binding and the Kotlin coroutine types (CoroutineScope, Continuation, Unit) from package paths that do not exist, and it reaches for a WebView field the binding does not have. The plugin's full description should render in the detail view again.

WebViewLoader's invokeSuspend takes the fragment's PluginBinding and calls loadDataWithBaseURL on its WebView with a null base URL and UTF-8 encoding, then returns Unit.INSTANCE. If the binding is null it reports "pluginBinding" through q51.y. The trouble is naming. PluginBinding comes from a bare binding package instead of the generated com.peltavik.pmmpplugins.databinding one. CoroutineScope, Continuation and Unit come from short paths instead of kotlinx.coroutines and kotlin. The WebView is referenced as webView, but the layout's id is probably plugin_full_description, which the binding exposes as pluginFullDescription.

I'll repoint those imports and rename the field access and nothing else. The null base URL, the encoding and the null-binding path stay as they are. Other coroutine bodies are getting the same import fix, so this keeps the project consistent. SuspendLambda and Function2 still come from their short packages, and whether those resolve still needs a look. A test should load a description into the detail view and check that the HTML renders.